The playlist manager service no longer builds against the current playlist and broadcast APIs. It still calls the loader and builder state checks, the stored-file fields, the playlist read method, the playlist's title field and the broadcast call under names they no longer have. Bring the service in line with those APIs so it compiles. Load, expand, save, cancel and destroy must behave as before: the same statuses are reported, the same broadcasts go out, a cancelled load still reports CANCELLED_LOADING, and a save under way is still left to finish on destroy.

Today the service talks to Playlist.PlaylistFile (held as playlistStore) and Playlist.PlaylistBuilder (playlistBuilder) through methods they no longer offer. onDestroy marks the store CANCELLED, or cancels the builder, when isStarted() or isRunning() is true. The load path tests isCancelled() and hasFailed(), takes the file's age from a timestamp field, and builds the result with createPlaylist(this). The expand path seeds the builder with toExpand.title. Every broadcast goes through a method called a on broadcastManager, which is an unclear name and not the broadcast manager's actual method.

The cause is API drift. The loader's states are now queried with isPending(), isRunning(), isDone() and isFailed(). The file's saved time is lastModified, reading goes through read(context), the playlist's display field is name, and broadcasts use sendBroadcast. The sibling playlist managers are being moved to the same names, and I want this one to match them so the services stay consistent.

I want renames only, with no change in behaviour. The cancel-on-destroy test keeps its shape: store or builder pending or running, and for the store, status not SAVING, so a partly written file is still not cut off. The age test stays exact. It is age below zero or above maxAgeMillis, and only when maxAgeMillis is above zero. A file dated in the future is still STALE, and so is one older than the limit. The status flow is untouched: STALE, FRESH, CANCELLED_LOADING before the null test, and NOT_LOADED, NOT_FOUND or ERROR_LOADING from status.name(). Every broadcast keeps its action, category and extras.

The part I must check is isDone(). I put it in both places that asked isCancelled(). Those are the cancellation check after loadPlaylist and the gate before reading the file, where the store must be neither done nor failed. Both checks only work if isDone() is true for the CANCELLED state and false once a load has finished normally. If it also covered a finished load, every load would fall through to CANCELLED_LOADING, and the read would never happen. I need to read LoaderState and the predicates in PlaylistFile before I trust this. The builder side keeps isCancelled(), so only the store's predicate changes.

Other things to confirm: PlaylistBuilder's constructor still takes an id and a name, name on the playlist is the field title was, and read(this) returns null on failure the way createPlaylist did, since the caller relies on that null. The other managers are getting the same renames. Some of them also change field types and other call sites, such as the AudioService notification on expand, so those files need their own review. This file just has to agree with whatever the Playlist classes now export.

Tests should pin down the following. A load that is cancelled midway reports CANCELLED_LOADING and sends the error broadcast, not NOT_LOADED. A normal fresh load reads the playlist, reports FRESH and broadcasts the filename and playlist id. A file older than maxAgeMillis, or dated in the future, reports STALE and returns no playlist. A maxAgeMillis of zero or below skips the age check. Destroying the service during SAVING leaves the store's state alone. Destroying during a pending or running load marks it CANCELLED. An expanded playlist keeps the original id and name.